Recompose lambdas such as ReplyRequestLambda build their changed masks through an opaque helper, `sw1.c0`, so the code is hard to read. They should call Compose's own `updateChangedFlags` by name, with unchanged behaviour. The comments should name it too.

Right now `ReplyRequestLambda.m` casts the composer, ORs bit 0 into the captured `radius` and runs that through `sw1.c0`. It then passes the result to `MemoryStatusWriter.write` as the changed argument, with `contentDescription` after it. The comment above the call also refers to `sw1.c0`. The name says nothing about what the helper does. I take it to be the changed-flags update that Compose exposes as `RecomposeScopeImplKt.updateChangedFlags`, and the other recompose lambdas use the same pattern. I'd still check that `sw1.c0` really does that same transform before relying on it.

I'm calling the runtime function directly instead of renaming `sw1`. That gives the call a name every Compose reader already knows. The `| 1` and the argument order stay exactly as they are, and so does `contentDescription`. I add the import and update the comment. The same swap is needed in every other file that calls `sw1.c0`. A test should check that for a given `radius`, the callee receives the same changed int as before.